The About screen's contribute card should appear when the app has fetched its remote config from the flashcards server, and its rate link should point at the address that config supplies. Nothing today checks the whole path from the config fetch to what the About screen shows, so a break between the config service and the screen could go unnoticed. I want a test that covers that end-to-end behaviour.

The existing tests in AboutActivityTest start the activity and check its views and share intents against a local AppConfig, but none of them runs the config service. So the real flow, where the service loads config from the server and the About screen then decides whether to show the contribute card and which URL the rate button opens, is not covered. I plan to start a FlashcardsServer and drive AppConfigIntentService through Robolectric's buildIntentService with create().handleIntent(), so the fetch runs synchronously and does not depend on a background thread.

The server is stopped in a finally block so a failed fetch never leaves it running into other tests. The activity is started only after the server is down. That makes sure the screen reads config the service has already stored, probably through prefs, and not from a live call. The test asserts that cv_contribute is VISIBLE and that clicking contribute_rate fires an intent whose data string starts with the server's flashcards.example base. I check the prefix and not the full URL, so the test holds the rate address to the server-supplied host without tying it to the exact path. It needs assertTrue plus imports for the service and the server class. I still have to confirm that FlashcardsServer serves config in which the contribute card is enabled.